If a user has earlier looked at a saved dish from the daily screen and then goes into restaurants from the dashboard and picks a restaurant plate, the app probably still treats the plate as coming from the daily screen. The choice should be treated as a fresh restaurant dish, so it is saved correctly for tomorrow's lunch.

In RestaurantPlateClickListener.onClick the editor sets "ShouldCheckTime" to true and opens PlateFragmentNewActivity. The "co.talrolor.makemyplate.DishFromDaily" preference is never touched there. If an earlier visit from the daily screen left it true, the new plate activity probably reads it and takes the daily-dish path instead of the restaurant one. The fix I prefer is to write false into the same editor, next to "ShouldCheckTime", before the intent is built. I could clear it wherever the daily flow ends, but that has many exits, and the restaurant click is the one place that knows the source for sure. I still need to check where else DishFromDaily is read.

The existing test aDishFromARestaurantIsSavedForTomorrowsLunch starts with a clean flag, so it never hits this case. I will seed DishFromDaily as true alongside "EatingPlanHasRest", with a comment explaining it. That way the test fails without the reset and pins down that a restaurant dish is still saved for tomorrow's lunch.